The loop that scans the user formula folder for XML files uses `ListeFichier1` as its loop variable. The name is barely different from the `ListeFichier` collection it walks, so the loop is hard to read and easy to get wrong. Give each file a clear name, with the loop's behaviour left exactly as it is.

The loop in this method goes over `ListeFichier` and names each element `ListeFichier1`. That name reads like the list itself with a counter appended, not like one file. Inside the loop it is used for the `isFile()` check, the case-insensitive `.xml` name match, the debug print, the assignment to `VariableGeneral.fileXML`, and the `isDirectory()` branch in the else. Any reader has to keep telling the collection and the element apart. I'm renaming the variable to `fichier`, which fits the French naming the file already uses and says plainly that it holds one `File`.

This is a rename only. The matching rule stays as it is (anything whose lowercased name contains ".xml"), and so do the `modeSelection`/`rang`/`nbXML` condition and the empty directory branch. I'm not cleaning up that empty branch or the matching here, so the change stays purely about readability. The variable is local to the loop, so nothing outside this method needs to change. Existing behaviour is the test: the same files should be picked and loaded as before.